The shared dialog helper in com.quarivo.f2c.ui.utils carries the odd name DialogFactory3, which is unclear and stands out among callers across activities and listeners. It should be called DialogFactory everywhere, so the name is plain and consistent and nobody has to guess what the "3" means.

This is a rename with no change in behaviour. In this listener, when recover.isOwnPage is true, DialogFactory3.showConfirmDialog builds the confirm dialog once, caches it in recover.dialog, and shows it on every later tap. Many other places also use the class directly: UserInfoActivity calls showInputDialog, showLimitedInputDialog, showGenderDialog and showConfirmDialog; the text watchers and ClearTextOnClickListener read the static inputField; GenderRadioListener writes maleSelected; other callers use getInputText, showTipDialog and showNoticeDialog. I am renaming the class itself rather than adding a forwarding alias, so the old name does not live on beside the new one.

Every import and every static call has to move together, or the build breaks. That includes files beyond these, and probably the helper's own source file. The build-once caching and the null-check stay exactly as they are. No new test is needed. A clean compile, plus a check that the own-page confirm dialog still appears and is reused, covers it.